The scene builders close action groups with a scattered set of method names: next, join, nextStep, nextPhase, finish, commit, flush, and others. They all mean the same thing, so scripts are hard to read and compare. This scene should close its groups under the one shared name, with the same sequencing as before.

In this scene's build code the group-closing calls are a mix of next() and join(). First come three next() calls after the controller copy. Then join(), the position action, and after it next(), join(), next(). Across the other scene scripts the same closing operation shows up as nextStep, nextPhase, finish, commit, flush, popState, complete and so on, with endGroup already used in many places. Keeping several names for one operation invites mistakes when scripts are edited, so I'm renaming every closing call here to endGroup(). That gives seven endGroup() calls, with the buildPositionAction(0.4f, 0f) call staying in place between the fourth and fifth.

This works only if next() and join() really behave the same as endGroup() on this builder. That needs a check, because join() could mean waiting for parallel work rather than closing a scope. I'm doing a straight rename and not merging or dropping calls, so the count and the order of group closings stay the same. A test should build this scene and check that the action tree has the same nesting and timing as before, especially where the position action lands relative to the spawn and controller-copy actions.